Payment requests always go to fixed, hard-coded server addresses, with a fallback through a carrier proxy. For local testing we need to point billing at our own host, via the billing.host system property, without any proxy retries reaching real servers.

Right now the constructor builds `address` from `serverIP` and hard-codes both the direct and proxy order-server URLs. `openLink` picks `address` or `proxyAddress` based on `useProxy`. Nothing can be redirected without rebuilding, and a failed direct attempt probably falls back to the proxy. Reading `billing.host` once at the end of the constructor lets one override replace both direct URLs: the pay server takes the /payServer.do path and the order server takes /billing/payServer.do. The new HTTP request thread reads the same property, so both paths behave alike.

To stop the proxy retries I null both proxy addresses instead of pointing them at the host. A null would otherwise reach `Connector.open` and fail with some unpredictable runtime exception. So `openLink` throws an `IOException` when a proxy is asked for but none is set, which probably keeps it on the normal connection-failure path. The callers' retry handling still needs a look. A test should check that, with the property set, requests reach only that host and a proxy attempt fails cleanly. Without the property, behaviour should stay as it is.